The navigation dialog test helper opens the dialog through a router-specific test helper that other app tests are moving away from. The map-navigation test should reach the dialog the same way the app does, by navigating to "/map/navigition" with a bundle. It should use the shared app test support so all tests bind the router and capture started activities consistently.

Right now NaviTestSupport builds NaviDialogActivity from an intent that RouterTestSupport.route produces for "/map/navigition" with the start/end coordinates bundle. Other tests, such as the MovementActivity test, now rebind the router through AppTestSupport.rebindRouter and read launched screens with AppTestSupport.nextStartedActivity. Keeping this helper on RouterTestSupport leaves two setups for one job. Its route call also hands back an intent directly instead of going through the app's real navigation call.

I will rebind the router first, then call AppRouter.navigateWithBundle with the same path and bundle. I take the next started activity intent and pass it to Robolectric.buildActivity. That goes through the real router path, so the bundle extras and route mapping get checked too. The rebind has to come before navigation, or the router may still be bound to a previous test's application. The J46 tests that use this helper should still pass unchanged, and the rest of the helper keeps working off the activity it returns. If navigation starts nothing, the next started intent will probably be null, so the setup will fail loudly rather than quietly.